The checklist creation helper still works with the old `children.Child` model. It reads the child's identifier from `id` and asks `StageDayCalculator` for the trimester of a stage day. Everywhere else the app now passes `UserChild` objects, so building a daily checklist means converting to the legacy type or keeping it alive. Checklist building, task selection and task conversion should take `UserChild` directly. Each checklist should record that child's identifier. Trimester targeting should read the trimester from the stage day itself. Which tasks get picked and how they are filtered must not change.

Right now `ChecklistCreationHelper` takes a `children.Child` in `buildChecklist`, `selectTasks`, `pickTask`, `pickVitaminTask`, `pickWaterTask` and `toChecklistTask`. `buildChecklist` copies `child.id` into the new `Checklist`'s `childId`. The targeting check gets the trimester by calling `StageDayCalculator.trimester(stageDay)`. It then rejects any stage whose trimester is below 1, and any stage whose trimester is not in the task's `trimesters` list. That two-step rule has to keep working exactly as it does. The helper depends on two things the app is moving away from: the `Child` model and the calculator utility. Callers that already hold a `UserChild` probably have to convert before they can ask for a checklist.

The plan is to switch the parameter type to `unnamed.UserChild` throughout and to read `childId` where `id` was read. The child flows straight through from `buildChecklist` to `selectTasks`, `pickTask` and `toChecklistTask`, so every signature has to change together. If only the public entry point changed, the helper would just be converting internally and the old type would still be needed. For the trimester I can use the stage day's own `trimester` property. I need to confirm that it returns the same values as `StageDayCalculator.trimester`, including values below 1 for stages before the first trimester. If it does, the "below 1 is never eligible" guard stays meaningful. Once that call is gone, the `calendar.StageDayCalculator` import and the `children.Child` import can both go.

I still need to check two things. The body of `toChecklistTask` and the task-eligibility code may read other fields of `child`, and each of those must exist on `UserChild` with the same meaning. And `child.childId` must be the same identifier that `Checklist.childId` and the stats lookups expect. If `UserChild` has its own row id as well, it would be easy to store the wrong one. Every caller of `buildChecklist` and the pick helpers will need updating to pass `UserChild`, and anything built only to feed this class may be removable.

Tests should pin down a few behaviours. A built checklist must carry the `UserChild`'s `childId`. Trimester-targeted tasks must be excluded when the stage's trimester is below 1 or missing from the list, and included when it is in the list. Vitamin and water picks must still return tasks of the matching category and type for a given `UserChild`.